The interstitial listener adapter forwards every mediated interstitial event (loaded, failed, clicked, closed, finished) by casting its stored listener to MediationListener. Any listener that doesn't implement that interface crashes with a ClassCastException on the first event, and a comment documents this hazard. Events should reach the listener directly, with no crash risk and no need for the warning.

Today the adapter keeps a public final field typed as AppBrainInterstitialAdapter.a. Every callback casts that field to MediationListener before calling onClosed, onFinished, onFailed, onClicked or onLoaded. The field's own type is never used, so whether the code works depends on what the caller passed in, and the Javadoc openly admits a ClassCastException. My plan is to call the methods on the field itself and drop the casts, the MediationListener import and the warning comment. This probably relies on AppBrainInterstitialAdapter.a declaring those same methods, including onFailed taking an AdError. That still needs checking, because without it this won't compile. I'm not changing the field's type to MediationListener. Keeping the declared type and calling through it keeps the constructor contract as it is.

Nothing else in the behaviour changes. onAdFinished still ignores its completed flag, and the error mapping still turns NO_FILL into AdError.NO_FILL and everything else into AdError.ERROR. A test should pass a plain implementation of the a type, then check that each callback forwards once, with no exception, and that the error mapping holds.